Setting a session or entity bean's JNDI name in the properties view currently overwrites its ejb-name with the JNDI string, for example "ejb/Cart". The ejb-name should follow the bean name instead, so that editing the JNDI name leaves the bean's identity intact.

In both PropertyEjbBeanSession and PropertyEjbBeanEntity, setEjbBeanJndiName writes the new JNDI name into the EJB's ejb-name value. So after a user renames the bean to "Cart" and then enters "ejb/Cart" as the JNDI name, ejb-name becomes "ejb/Cart". JNDI names are lookup paths and ejb-name is the bean's identifier, so mixing them corrupts the descriptor. The name setter already rebuilds ejb-class from the package and the new name, which makes it the natural place to keep ejb-name in sync. I'll drop the write from the JNDI setters in both classes and set ejb-name from ejbBeanName in setEjbBeanName, before firePropertyChange.

The session and entity classes have the same flaw, so both must change together. Any code that relied on the JNDI setter to fill ejb-name probably needs a look. In the session properties test I'll set the name to "Cart", then set "ejb.bean jndi-name" to "ejb/Cart", and assert that ejb-name is still "Cart". That pins down both the name-driven sync and the JNDI setter no longer touching it.